Three playback problems need fixing. When the feed gives a non-default-host stream over https, tapping Play builds a broken stream address, so the cartoon won't play. Rotating the player restarts the video from the beginning instead of continuing where the viewer was. Backing out of the ad screen before an ad is available leaves its background wait running after the screen is gone. The wanted outcome: https feeds play like http ones, rotation keeps the playback position, and leaving the ad screen early stops its wait. Each fix should be covered by the screen tests.

VideoClickListener rewrites a feed's media URL into an rtsp address. For the media source's own host it builds the address from the path. For every other host it takes "rtsp", then the URL from its fifth character onward, minus the last 14 characters, which are the playlist suffix. That works only because "http" is exactly four characters long. An "https://stream-origin..." URL loses only "http", keeps the "s", and comes out as "rtsps://...", which the player can't use. The fix is to cut at the position of "://" so whatever scheme name comes before it is dropped, and the trailing 14-character trim stays as it is. I'd rather do this than special-case "https" with another fixed offset. Cutting at "://" covers both schemes with one rule, and the comment can say so plainly.

The screen test, aCartoonTapPreviewsItAndPlayOpensTheAdWithTheStream, already checks the second cartoon's stream against "rtsp://stream-origin.example/vod/box-fort.mp4", which comes from the http stub. I'll serve the stubbed feed file with "http://stream-origin" rewritten to "https://stream-origin" before opening the category. The same expected URL then proves the scheme name is dropped whatever it is. Reading the stub file brings in an IOException on the test method. The file and charset helpers are probably already imported for the other stub bodies, but I should check.

For rotation, VideoViewActivity's onRestoreInstanceState only calls super, so the position never comes back. The comment there refers to a "Position" value saved in the same class, which is probably written on save already. Restoring it means seeking the video view to that saved int. The comment should say playback picks up from there once the video is prepared. The test keeps the controller for thePlayerPlaysTheVideoOncePrepared, seeks to 5000, and saves state into a Bundle. It then builds a fresh activity from that state and asserts its video view reports 5000 as the current position. That needs the Bundle import. The existing check that a missing video shows the "unsupported" toast stays at the end unchanged.

For the ad screen, AdActivity waits for an ad on a background thread. If the activity is destroyed before the ad arrives, that thread has to finish rather than keep waiting. AdActivity's destroy path still needs a look to make sure it stops the wait, probably by interrupting the thread or by a flag the loop checks. The test also needs the thread to be reachable as a field. The test creates the activity without resuming it, destroys it, joins the thread for up to 3000 ms, and asserts it is no longer alive. The join makes the method throw InterruptedException.

Other fixes go alongside these in other tests. DateUtilz reads only the first three digits of the server's six-digit fraction and writes milliseconds padded with three zeros. The RSS parser tests cover a channel image title and a thumbnail URL read at its start tag. A post parser case with an unclosed document must be rejected.